When a server asks for a verification code and a YubiKey is already plugged in before the prompt opens, the code field stays empty and the user has to act by hand. The key should fill in a six-digit code as soon as the prompt appears. It should also answer when plugged in while the prompt is open, and when held to the phone over NFC. The launcher tests never cover these paths. They also open a fresh prompt screen for every prompt, which is not how Android delivers them, so they cannot catch this kind of fault.

In KeyboardInteractiveRequestViewManager, preparePromptKeyboardInteractive sets the title and the YubiKey flags from the server's text. Still inside that method, it casts the activity and calls tryGetCodesAgain. That runs before showKeyboardInteractive reaches promptPassword, which builds the dialog, its edit text and its buttons. A key that is already attached is probably read at a moment when there is no field for the code to go into, so the code never reaches the user. The fix is to move the tryGetCodesAgain call to the end of showKeyboardInteractive, after promptPassword. The comment about the cast should move with it, because that is now the method relying on the cast.

The reason this went unnoticed is in the tests. Every helper but the reconnect flow calls Robolectric.buildActivity(...).setup() on each prompt intent, so those intents get a brand-new screen. On a device, the launch mode in the manifest decides what happens. If the prompt screen is single instance, which I expect and which the test should confirm rather than assume, a second intent goes to the open screen through onNewIntent. That covers a success notice, a USB attach, or an NFC tag. With a new screen per intent, the tests never check the path where the screen that took the password shows "Connected" and closes itself. They also never exercise the path where a key event reaches the dialog the user is looking at.

I want one shared helper, showPrompt, that resolves the intent's ActivityInfo and follows the launch mode. If the most recent prompt screen is still open and the mode is LAUNCH_SINGLE_INSTANCE, it calls newIntent on that controller; otherwise it builds a new screen. A screen that is already finishing must not take the intent; a new one opens instead, as Android would do. The controllers go into a static LinkedList, most recent first, so that later checks can inspect them. Because the list is static, it has to be cleared between tests. LauncherTest's setUp does this, and I still need to check that freshStart and the other test setups clear it too. Every place that hand-built a prompt screen should switch to showPrompt. That means answer, the reconnect flow (which becomes answer plus openedTerminal), the cancel test, the quick-connect choice, the success handling in awaitStarted, and the password test in LauncherTest.

The new behaviour also allows stronger checks. The success path in awaitStarted should assert that the screen is finishing after idling for one second. openedTerminal should assert that no prompt screen is left unfinished over the terminal. In LauncherTest, the success intent should land on the same screen that took the password, show "Connected", and then finish.

The main new test, using LoopbackYubiKey, should cover three cases. In the first, the prompt is open, the key is plugged in, and the attach intent is sent to whichever activity queryIntentActivities names; the test asserts that the same screen receives it and that a terminal then opens. In the second, the key is already attached when the prompt opens, and the code field should hold six digits straight away. This is the case that fails today. In the third, USB is removed and NFC is enabled. The prompt screen must be the enabled foreground-dispatch activity, and a mock ISO-DEP tag sent to the component saved in the dispatch intent must also log in.

To keep the test stable across 30-second boundaries, the loopback server accepts the key's code for the previous, current and next time step. Each stage checks a real shell echo in the terminal, so success means an actual login and not just a closed dialog.